The sending-jobs test covers compose intents such as SENDTO with an smsto: URI, but not an ACTION_VIEW intent with an "sms:" URI that carries the recipient and text in the "address" and "sms_body" extras. That path needs coverage so a regression there is caught. The test's cleanup also leaves shared event-bus state behind, which can leak into later tests.

Right now the test feeds mScreen.newIntent an ACTION_SENDTO with "smsto:555-1234" and checks the thread view and the editor text. Nothing checks an ACTION_VIEW "sms:" intent that has no number in the URI and puts the number in the "address" extra and the text in "sms_body". I'll add that case just before the SENDTO step. After idle(3000), the test should check that the editor now reads "Call me", which replaces the earlier "Look at this", and that the first of messager.mChips.getSortedRecipients() has destination "5559876". Putting it mid-sequence also checks that a second intent on a screen that is already showing replaces the draft rather than adding to it.

tearDown currently only restores ExecutorManager.mExecutor and stops mDevice. The screen probably registers with EventBus.getDefault(), a singleton that lives longer than the test, so a subscriber left registered or sticky events left behind could reach the next test. I'll call mScreen.pause() in tearDown so the screen leaves the bus, with a null guard in case setup failed, and then clear the sticky events with removeAllStickyEvents().